The widget layout binding classes in the databinding package depend on a homegrown binding interface and a separate helper for finding child views by id, and are not built on the standard AndroidX view binding types. The bindings should be usable wherever the AndroidX ViewBinding contract is expected, and child lookup should go through the AndroidX helper. The bind step should keep its current lookup order, so that the error for a missing view still names the same id as today.

Right now LayoutWidget4x2Clock1Binding implements binding.LayoutBinding and resolves its children through bindingutil.BindingViews.findChildViewById. Inside the missingId labeled block it looks up ico_anim, iv_widget_bg, layout and timing_day, in that order. On the first null it breaks out with id still set to the failing resource, and that id is what the error reports. The sibling widget bindings, such as the 2x2 trends variants, follow the same pattern. What I need is for these classes to satisfy androidx.viewbinding.ViewBinding. Adding an adapter that wraps each class would leave two interfaces to maintain. Keeping the private helper would also keep a second copy of logic AndroidX already provides. So I switch the import and the implements clause to ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

The rename has to stay behaviour-neutral. The lookup order, the casts, the null checks and the break target stay as they are, so a layout missing more than one id still reports the first one checked. For this class that is ico_anim, then iv_widget_bg, and so on. The same edit goes into every generated binding in the package. Other callers of LayoutBinding or BindingViews probably remain and need a look, and the AndroidX viewbinding dependency must be on the classpath. A test should inflate a layout missing timing_day and check the message names timing_day. It should also drop both ico_anim and layout and check that ico_anim is named.